When a two-factor authentication destination is reached, the app navigates to the multi-factor screen through a deep link whose scheme is "com.example.android.app". That scheme probably does not match the one the multi-factor destination is registered under, so this navigation fails to reach the screen. The link should use the app's actual "com.example.app" scheme.

In ConvenientServiceEventCollector, when the route is a TwoFactorAuthDestination2, the code reads its state, checks it is non-null, and builds a Uri by concatenating "com.example.android.app://multi-factor?state=" with that state. It wraps the Uri in a NavDeepLinkRequest and passes it to navController.navigate. The NavController matches deep links against the schemes its graph declares. If the multi-factor destination is registered under "com.example.app", this request matches nothing and the user never reaches the screen. I am changing the scheme literal to "com.example.app" and keeping the host, path and query unchanged.

Other places probably build the same link or declare the scheme in the nav graph or manifest, so I need to check those and keep them consistent. The state is still appended without encoding. A test should confirm that navigating with a TwoFactorAuthDestination2 resolves to the multi-factor destination and that the expected state value arrives there.